When the shopping list screen opens, its toolbar shows no title, or an unhelpful one. Other screens hosted in the generic container have the same gap. Users should see a localized "Shopping list" heading so they know where they are and the screens look consistent.

ShoppingItemsListFragment reads mFromDate and mToDate from its arguments in onViewCreated and then calls super.onViewCreated, but it never sets a title. Whatever the host activity shows is left in place, and that is probably empty for this screen. The fix is to call setTitle with the R.string.shopping_list resource inside the fragment. The fragment owns what it displays, so this works however it is launched. The other way would be to pass a title through GenericActivity.newInstance at every call site, the way the activity-types and request-contents launches will. I put the call after super.onViewCreated so that base-class setup cannot overwrite it. I need to check that the shopping_list string exists in every locale.

This is part of a wider title cleanup. SponsorshipFragment swaps its empty setTitle("") for a real string. Launches of ACTIVITY_TYPES and REQUEST_CONTENTS will pass explicit titles to GenericActivity.newInstance. A UI test should open the shopping list and check that the toolbar text equals the shopping_list resource.